The quick-note edit/delete dialog gives its edit and delete callbacks only a string, and hides the item it was opened for. Callers then have to find the note again before renaming or deleting it. The dialog should hand back the item itself and let callers read it.

Today EditElneZoDialog keeps `data`, `onEditCallback` and `onDeleteCallback` private. Both callbacks are nullable and typed `(String) -> Unit`. The rename and delete handlers work on an `ElneZoItemViewModel`: the rename callback casts the item's model to `NoteInfo`, and the delete path needs the view model. So a bare string forces every caller to look up the item again, or to capture it on the side. I'll type both callbacks as `(ElneZoItemViewModel) -> Unit` so the dialog passes its own `data` straight through. I'll also make them non-null, since every entry point supplies both actions and a silent no-op would only hide a wiring mistake. Keeping the parameters as private Kotlin properties would leave them out of reach of the Java-side code. Marking them `@JvmField` exposes them as plain fields instead.

The dialog's own edit and delete handlers probably invoke the callbacks with `?.invoke(...)` and a string today. They have to call them directly with `data`, and I still need to check those handlers. Every place that builds the dialog needs a look too, because the callback type changes. The list view's edit and delete wiring is the likely caller. A test should pin down two things. Choosing edit calls `onEditCallback` exactly once, with the same `data` instance the dialog was built with. Choosing delete does the same for `onDeleteCallback`, and edit's callback is not called.